The AUTO filters under «Ещё» → «Фильтры» are only half-working. Saving in the editor does not store the filter in the server's filter document. Tapping the already-active filter does not open it. The "along" filter cannot be given a destination city, because the city list is plain text. The «Фильтр по умолчанию» entry jumps into the editor instead of letting the driver pick a default. «О фильтрах» should stay inside the filter section. Drivers need to create, edit and choose these filters reliably.

Today `openDefaultFilter` looks up the filter whose id matches `autoFilterDoc.defaultId` and opens it in the editor. That is why the driver never sees the list of filters to choose a default from. The filter screen already dispatches on `currentRoute()` and has a `DefaultFilterContent` for "filter-default", so the entry should simply navigate there. `openAbout` goes to the generic "about" route. I want a "filter-about" route instead, so it is handled by the filter screen's dispatch. I still need to check that a branch exists for it, because unknown routes fall back to the filter list. `selectFilter` and `setDefaultFilter` are one-line wrappers around `applyAutoFilter`. The screens will route taps through dedicated action handlers: set default, activate, or open the active filter in the editor or the destination picker for "along". Keeping the wrappers in the view model would only leave a second, diverging path, so I drop them and keep `applyAutoFilter` and `saveFilterDoc`.

Edge cases: a renamed filter must keep its id rather than create a new entry. Built-in filters need `builtin = true` so the limit of 8 custom filters in `addFilter` counts correctly. "along" without a destination must ask for a city first. The destination list needs the server's cities loaded. A test should cover this path: add "Аэропорты" and check that it becomes active, rename it to "Вокзалы" with the same id, make it default, then set "Казань" on "Попутные заказы" and check that "along" becomes active with that destName.